The menu screen code, and the level-select screen beside it, is full of casts on the shared canvas that read like leftovers. Every key read, buffer flush, key reset and random call wraps it in a cast to BaseCanvas or GameCanvas. The MIDlet is cast just to read the version property, and the logo sleep casts a literal to long. This noise makes the screens hard to read and review. I want the same calls written plainly against the references as they are already typed, with no change in what any screen shows or how it responds to keys.

Right now `core` is taken from `MP.main`. Most uses of it go through a cast first: `((BaseCanvas) core)` for `graphics`, `random`, `resetKeys`, `getKeyStates`, `hidden`, `keyRepeated` and `keyEventPending`, and `((GameCanvas) core)` for `flushGraphics`. Some calls on the same reference have no cast at all, namely `core.drawSoftKey` and `core.wrapText`. So the field is probably already declared as a concrete canvas subclass that inherits from BaseCanvas and GameCanvas, and the casts add nothing. `showText` does the same with `((MIDlet) MP.midlet).getAppProperty`, and the intro logo loop calls `Thread.sleep((long)3000)`.

The need is readability, not a bug. Mixed cast and uncast calls on one object make a reader wonder whether two different objects are in play. I plan to drop the casts so every member access goes straight through `core`. I will drop the MIDlet cast, and with it the now-unused MIDlet import. I will pass `3000` plainly, since an int literal widens to the long parameter with the same value. `LevelSelectScreen` does the same thing with its `canvas` field, so I will clean that up in the same pass to keep both screens consistent.

Another option is to keep the casts but cache a typed local, such as a BaseCanvas variable. That adds a second name for the same object and keeps the confusion alive. Retyping the field itself would be a wider change that touches other users of `MP.main`. Removing the casts relies on the declared types as they stand and touches nothing outside these two screens. Before I do it, I still need to confirm the declared types of `MP.main` and `MP.midlet`. If either is declared more loosely than I expect, the code will not compile, and I will learn that at build time.

The subtle part is field access. For fields, Java binds by static type. `graphics`, `hidden`, `keyRepeated` and `keyEventPending` read through a BaseCanvas cast always hit BaseCanvas's fields. Read through the subclass type, they would hit any field of the same name that the subclass declares. I need to check that nothing between BaseCanvas and `core`'s declared type shadows those names. The same goes for methods: if `random`, `resetKeys` or `getKeyStates` are static, or have overloads added in the subclass, resolution against the narrower type could pick a different target. Checking those declarations is part of the job, not an afterthought.

Nothing else in the logic moves. The key masks such as `0x4000` and `0x2000 | GameCanvas.FIRE_PRESSED` stay as they are. So do the timer frame handling, the `do BaseCanvas.waitFrame(); while (core.hidden)` wait before reloading the menu tune, and the exception path that sets `imageNumber = -1` when a logo load or the sleep fails. The static `BaseCanvas.loadImage` and `BaseCanvas.waitFrame` calls already name the class directly and stay as they are.

A test should show that nothing changes in behaviour. The build must compile cleanly with the unused import gone. The logo sequence should still hold each image for 3 s. In the main menu, held keys should repeat only through `keyRepeated`/`keyEventPending`. The options screen should toggle once per key change and save settings. The scores and text screens should scroll and exit on the same keys. The about text should still show the version read from `MIDlet-Version`. Level select should still confirm on the `0x2100` keys and fire only on a change of key state. Hiding and reshowing the app from the menu should still restart the music only once the canvas is visible again.